The speed-change path in SpeedProcessingRunnable is very hard to read and maintain. It reaches the activity through a field named this$0. It shows the progress dialog through single-letter methods like e, d, c and f. It builds and queues the background work through opaque types and calls such as d.l0.e_2, d.l0.n_2 and d.l0.w.l_2. The code should instead use the real WorkManager and KProgressHUD APIs under their public names, so the next person can see what it does. The behaviour must not change: same worker inputs, same dialog, same observer.

Right now, when the chosen speed is not 1.0, `run()` re-encodes the segment in a worker. It gets the activity from `recorderOwner.this$0` and makes an output `.mp4` in the cache dir with `CacheFiles.createFile`. It shows a spinner dialog through `f.t.a.e_2` and its one-letter setters, and stores that dialog on `activity.progressDialog`. Then it puts `input`, `output` and `speed` into a raw `HashMap`. That map is wrapped in `d.l0.e_2`, validated through the static `f`, and set as input data by writing `builder.b.e` on a `d.l0.n_2.a` builder. The request is queued with `workManager.b` and observed with `e(request.a).f(...)`. Every step works, but none of it says what it is.

The mapping is plain once I line it up with the sibling listeners, which are getting the same treatment: TrimClickListener, ExportClipClickListener and VolumeMergeClickListener. `e_2` is the progress HUD, so `e`, `d`, `c`, `f` become `setStyle`, `setLabel`, `setCancellable`, `show`. `d.l0.e_2` is WorkManager's `Data`, so I build it with `Data.Builder().putAll(map).build()`. `d.l0.n_2.a` is the `OneTimeWorkRequest.Builder`. Writing `b.e` is `setInputData`, and `a()` is `build()`. `l_2.d` is `WorkManagerImpl.getInstance`, then `b` is `enqueue` and `e(...).f(...)` is `getWorkInfoByIdLiveData(request.getId()).observe(...)`.

I keep `WorkManagerImpl` rather than the public `WorkManager` facade here, to match TrimClickListener and ExportClipClickListener. VolumeMergeClickListener uses `WorkManager` only because it chains two requests. Switching this file to the facade would be reasonable, but it is a separate cleanup, and keeping the same class keeps the runtime the same. The owner field becomes `activity`, so the class that owns `recorderOwner` needs that field renamed too. The cache helper becomes `createCacheFile`, the name the other listeners now use, so `CacheFiles` has to expose it. I also type the map as `HashMap<String, Object>`, since it mixes strings and a float.

The edge case I care about is the input keys. `"input"`, `"output"` and `"speed"` must still match what VideoSpeedWorker2 reads. `putAll` has to accept the boxed `Float` for speed the same way the old constructor did. The old static `f` call was probably a size or type check, and `build()` should do that validation now, though I should confirm it does. The `speed == 1.0F` branch stays as it is. Duration is still measured before any re-encoding and passed to `SpeedWorkObserver` along with `output`.

A test should enqueue the speed path with a test WorkManager. It should check that the request targets VideoSpeedWorker2 and that its input data carries the exact input and output paths and the speed as a float. It should also check that a non-cancellable dialog is shown and assigned to `activity.progressDialog`, and that the observer is registered against that request's id.